The group member screen builds its "邀请" (invite) tile in two places using numbered names, appImMember2 and appimMember3, with inconsistent capitalization. A reader cannot tell what these objects are for, or which one goes into the trimmed list. I want them renamed so their purpose is obvious, without changing what the screen displays.

Right now the method creates an AppImMember with the "addIcon" portrait and the nickname "邀请". It appends this object to list only when the first entry is not named "邀请". Later, when it trims the list with subList(0, 15), it builds a second, identical object called appimMember3. Yet the branch that adds to newList still adds appImMember2, so appimMember3 is filled in and never used. The numbered names hide this. The casing difference between appImMember2 and appimMember3 makes the two even harder to tell apart.

I am doing a pure rename: appImMember2 becomes inviteMember and appimMember3 becomes lastInviteMember. Both conditions, including the nickname checks on list.get(0) and newList.get(0), stay as they are, and so does the title count of list.size() - 1. newList still receives the same object as before. Folding the two objects into one or reworking the sublist handling would change behavior, which this task does not cover. Both names are local, so nothing outside the method needs changes. No new test is strictly needed, but an existing check on the member grid and title count should pass unchanged.